Activities that extend the shared base activity reach its state through inconsistent names. Some use `session`, others `appState` or `setting`. Helper names such as `setNavigationItem`, `setTrackingName` and the `onResponse` callback also differ from what the base class is standardizing on. The commodities screen should follow the same renamed base-class API as the other screens so the project compiles and reads consistently.

The commodities activity reads the user's language through `super.session.getLanguage()`. It uses this to build the layout key, to build the metal quote URL for request "29", and it hands `super.session` to `CommoditiesAdapter`. It marks its page with `setNavigationItem(33)` and `setTrackingName(pageKey)`, and it receives results in `onResponse`. The base activity and the other activities are moving to one vocabulary: a `settings` field, `setPageId`, `setPageName` and an `onDataReceived` callback. IPOCalendarActivity, BasicFundamentalsActivity and the industry/index screen are already making the same move from `appState`, `session` and `setting`. If this file keeps the old names, it probably stops compiling once the base class changes. So I rename in place rather than adding aliases in the base class, which would keep both vocabularies alive.

The behavior must stay identical. The request code "29", the page id 33, the "commodities" suffix on the key, the `clearHook` call and the progress-dialog flow do not change. The callback's logic is untouched; only its name changes. `CommoditiesAdapter` receives `settings`, so I should check that its constructor parameter type matches whatever `settings` is declared as in the base class. The adapters used by other screens are probably in the same position. A test should confirm that the activity still compiles against the base class, that a "29" response still populates the list, and that the URL still carries the settings language.